The registration-start interactor's factory can only be built with the concrete device manager and view service classes. That ties it to real hardware and UI code, so it cannot be given a fake or alternative implementation in tests or in other wiring. Other factories, such as the pay and bank-pay interactor factories and the edit-buy-price presenter factory, have the same problem and are being moved to interface-typed dependencies too. This one should follow: its device-manager and view-service dependencies should accept any implementation of the service contract, with constructor, `create` and `newInstance` behaviour otherwise unchanged.

Today StartRegistrationInteractor_Factory holds eight providers: two Scheduler providers (ui first, then computation), then License, DeviceManager, IAppSettingsCacheService, IRegistrationService, ViewService and TaxRepository. The constructor, the static `create` and the static `newInstance` all repeat these types. `newInstance` passes its arguments straight to the StartRegistrationInteractor constructor in that order. Two of the eight are concrete classes, DeviceManager and ViewService. The settings-cache and registration dependencies are already interfaces.

That mix causes the problem. Anything that builds this factory has to supply providers of the real DeviceManager and ViewService. A test double would have to subclass them, which may not be possible and would still pull in their behaviour. The sibling factories are moving to interface types in the same pass: PayInteractor_Factory to IDeviceManager and IViewService, BankPayInteractor_Factory to IViewService, and EditNewBuyPricePresenter_Factory, which also switches its authorization and notification services. If this one stays on the concrete types, the graph ends up binding both the class and the interface for the same service.

I will retype the two fields, the constructor and `create` parameters to Provider<IDeviceManager> and Provider<IViewService>, and change the `newInstance` parameters to IDeviceManager and IViewService. I will also swap the two imports. I considered a narrower option: keep the concrete provider types and widen only what `newInstance` accepts. That leaves callers of `create` still tied to the concrete classes and defeats the purpose, so the whole signature moves. Parameter order, names and the eight-argument arity stay as they are, so call sites only see a type change.

This only compiles if StartRegistrationInteractor's own constructor accepts the interfaces. If it still declares DeviceManager or ViewService, passing an IDeviceManager fails. That constructor probably changes alongside, but it still needs a look. I also have to check the interfaces: they must declare every method the interactor calls on these services, or the interactor will need casts, which is exactly what this change should avoid. Wherever the Dagger component or module wires this factory, there must be a binding for IDeviceManager and IViewService, probably a `@Binds` from the concrete class. That also still needs a look across the modules.

A few edge cases need care. The two Scheduler providers share a type, so only their position tells ui from computation. I am not touching their order, and I will make sure an edit near them doesn't swap them. No provider is null-checked, so a null provider still fails only later, when it is used. If IDeviceManager is bound with a different scope than the concrete DeviceManager had, code expecting one shared device manager instance could see two. I should confirm the scoping carries over to the new binding.

A test should build the factory through `create` with fake IDeviceManager and IViewService implementations that are not the concrete classes, then call `get()` and confirm an interactor comes back with no ClassCastException. A second test should call `newInstance` with distinct ui and computation schedulers and check that the interactor received each in the right slot, and that the fake device manager and view service are the ones it uses.